Code across the app uses the unclear alias `b_2` as the Completable type and pulls `enhanceCompletable` from a bare `rx` package. This makes signatures like `enter()`, `exit()` and `didEnter()` in EnterExitSongMainSS hard to read and out of step with files that already use the standard types. Signatures should name the real RxJava `Completable` and import the helper from `app.rx`.

EnterExitSongMainSS builds each hook from a completable. `enter()` dispatches `setInSongMain(true)`, `exit()` clears chord edit mode, and `didEnter()` runs the recommended-pattern message. Each one gets a label through `enhanceCompletable`. All three return `b_2` from `ze`, which is an unclear name, and the helper comes from `rx`. Some files, such as ForegroundFromIntentUC, already import `app.rx.enhanceCompletable`, so the code uses two spellings. I will switch to `io.reactivex.Completable` and the `app.rx` import. A typealias would hide the opaque name again, so I am not adding one. The behaviour and the label strings stay the same.

The `SongMain` interface probably has to declare `Completable` too, or these overrides won't compile. Callers of `b_2` elsewhere, and the `dispatchUpdate` import that still comes from `store`, need a look. The companion files make the same swap, including `b_2.m` becoming `Completable.m`. A compile check is the main test. A unit test can also pin down that `enter()` still sets in-song-main and that `exit()` still calls `clear()`.